The date-pick listeners name their "latest allowed date" field `limitMillis`, `timestamp` or `minDate`. The value is really an upper bound in unix seconds, and it is compared against `TimeFormatter.getUnixTime()`. The names mislead readers into thinking it is milliseconds or a lower bound. They should state plainly that it is an exclusive upper limit in seconds, and be consistent across the listeners.

In `OwnerBirthdayPickListener`, the constructor takes `limitMillis` and `onDateSet` accepts the picked date only when `limitMillis > formatter.getUnixTime()`. The value it then stores in `birth_day` is commented as unix seconds. The caller in `OwnerRecordActivity` passes today's start from `truncateToDay().getUnixTime()`, so the bound is in seconds too, and the "Millis" suffix is simply wrong. The related listeners are inconsistent. Some use `limitMillis`. Others use `timestamp`, which is shadowed by the local of the same name and forces `this.timestamp`. `DegreeStartDateListener` uses `minDate`, which suggests a lower bound although the check rejects dates at or after it. The values themselves are right; only the names mislead.

I rename the field and constructor parameter to `limitSeconds` here and in the sibling listeners, and update the class comments and the callers' locals (for example `todayMillis` becomes `todaySeconds`). I prefer this to converting anything to milliseconds. Both sides of the comparison are already seconds, so changing units would add risk for no gain. Behaviour must stay identical: the comparison stays strict, so a date equal to the limit is still rejected. A test should pin down exactly that, along with acceptance of a day before the limit, using seconds-based values.